The order screen's stored credit cards are held as a list of untyped objects. Anything reading them has to cast or guess at the shape, so mistakes show up only at runtime. The saved cards should be exposed with their real card type so that consumers get compile-time checking.

In OrderViewModel, creditCards is declared as MutableLiveData<List<Any>>. Whatever posts saved cards into it loses its type, and every observer has to cast elements back before it can read card fields. The booking domain already has a CreditCard entity alongside Checkout and Customer, so I'll import it and make the LiveData a List<CreditCard>. I'm tightening the existing field rather than adding a second typed field or keeping casts at each observer, because that leaves one source of truth and puts the checking where the data lives.

No other files change. Every place that sets creditCards has to supply CreditCard instances, and fragments or adapters that cast the elements should drop their casts and use the type directly. I still need to check whether anything puts mixed or placeholder items in the list, because that would no longer compile. An empty list is still valid. A test should post a list of CreditCard objects and check that observers receive them as CreditCard with no cast.